When a page supplies its own label for a dialog button, for example "Remove" in a confirm dialog, that label is drawn struck through. To the user this looks like a disabled or cancelled action. The page's own label should instead show as normal, emphasised text, so the dialog reads correctly.

In ExtendedDialogFragment, applyButtonText keeps the layout's own label when the given text is null or empty. Otherwise it sets the text on the button and calls ViewUtils.setStrikeThrough, which ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags. Every custom label therefore comes out crossed through, and the Javadoc even describes this as intended. I want the label drawn in bold. ViewUtils already has a helper that adds Paint.FAKE_BOLD_TEXT_FLAG, so I call that helper instead and update the comment to match. The null and empty path stays as it is.

Once setStrikeThrough has no callers, I remove it from ViewUtils. I still need to check that nothing else in the project uses it. For the test, in MainBridgeTest I open the confirm dialog and read the positive button. I assert its text is "Remove" and that, masked to the bold and strike-through bits, its paint flags equal the bold flag alone. That confirms the strike-through is gone and not merely joined by bold. Then I click the button and assert the callback URL.